In GameCore, the field that indexes the hero's attack movement sequence is named blinkTimer2. It is not a blink timer. It counts steps through the five-entry distance table that moves the hero during an attack. The misleading name makes the attack-move logic and its reset in finishHeroMove hard to follow, so it should get a name that matches what it does. Behaviour must not change.

In the update path, while isAttacking is set and the hero is not in group 7, the code reads a distance from the table {32, 32, 8, 4, 4} using blinkTimer2 as the index. On even frames it calls moveHero with that distance and advances the index. Once the index reaches the table length, it resets to 0 and isAttacking is cleared. finishHeroMove also zeroes the field when it cancels an attack. So the field is a step counter for the dash, and nothing about it blinks. I'm renaming it to dashStep. That says it is a step position in the dash sequence and not a timer.

This is a pure rename: the field stays private int starting at 0, and every use is in the attack-move block and finishHeroMove. I still need to check that nothing else in the class references blinkTimer2, for example a save or restore path or a debug dump, and rename those too. The index bound is unchanged, because the reset happens right after the increment that could reach the table length. A regression check only needs to confirm that an attack still moves the hero through the same five steps and then stops.